The "dynamicforms" page never shows any forms. The app has no request that lists them, so every student sees "No Forms Available", even when the school has published forms for them. Nothing happens on a tap either, so a student cannot answer a form or look back at the answers already given. The page should list the student's forms for the current academic year. A tap should open the form, with its questions while it is unfilled and its answers once it is filled. After a form is saved, coming back to the list should show it as filled.

Today DynamicFormsFragment only supplies its list id and a row binding to TwoLineListFragment. Nothing loads the items, so the empty list's no-data text always shows. Its class comment says so directly: no request lists the forms. The rows also have no click handling, so even a loaded list would lead nowhere. I am adding a DynamicFormActivity that shows a single form. The fragment needs two things: a request that fills the list, and a tap that opens that activity.

For loading I follow the pattern already used elsewhere, for example in the student records fragment. I read studentEnrollmentIdKey and academicyearIdKey from the SharedPreferences file named "", parse them as ints with "0" as the fallback, and call ApiClient.getClient1(context).create(ApiInterface.class). When isAdded() holds and the body is non-null, the result goes into setItems. On failure the current list stays. The request here is GetDynamicForms, which also takes a flag for feedback forms. I put that flag behind a small overridable isFeedbackForm() that returns 0. FeedbackFormsFragment shows the same kind of rows, so it can probably subclass this fragment and return 1. I still need to check how it is built now.

The one real difference from the records fragment is where the call goes. Records load once in onActivityCreated. Forms change state when the student saves one in DynamicFormActivity, so I issue the request in onResume instead. That way the list refreshes when the student returns, and a saved form shows as filled. Returning a result from the activity would be an alternative, but it needs more wiring and gives nothing extra. The click listener is set once in onActivityCreated on the ListView found by getListId(). It reads the tapped DynamicFormsModelClass through parent.getItemAtPosition, so I need to confirm that the base class's adapter returns the model from getItem. It then passes DynamicFormID, FormName, IsFilled and Disclaimer as extras. Those names and types must match what DynamicFormActivity reads: getInt for the id and IsFilled, getString for the name and disclaimer. So the model getters have to return int for getFormId and getIsFilled. The activity then decides between showing answers and showing questions from IsFilled == 1, and it handles a null or "null" disclaimer.

Edge cases. A response can arrive after the fragment is detached, which the isAdded() check covers. A missing preference falls back to "0". A non-numeric stored value would throw in parseInt, which is the same risk the records fragment already carries. onResume runs on the first show as well, so I don't need a separate initial load. The class comment needs a rewrite, and GetDynamicForms has to exist in ApiInterface with this signature.

A test should cover a few things. A response fills the rows. A tap starts DynamicFormActivity with the four extras taken from that row. Resuming after a save issues the request again. A failure or a null body leaves the current list as it is. And the feedback subclass sends 1 as the flag.